The metrack data built by WintreMetrack carries no figures from nginx's access log. Store, swd and other request counts, status codes, data transferred and unique resource ids stay empty. They should be filled from the log so the report shows real traffic per bandwidth range, with each log line counted once.

When WintreMetrack builds a new metrack, it logs CREATING_NEW_METRACK and assembles WintreTrackingDataV2 from the tracker rows. Nothing reads nginx's access log at that point, so the access-log columns of the last nDay rows are never set, and the "accessLog" part of the metrack data stays empty. The analyser can already build ranges from the configuration rows. It now also gets a static entry point that takes the log aside through AppServerWebserverActions.takeAccessLog, maps each line to its range, writes the totals, and deletes the moved log. I call it right after CREATING_NEW_METRACK inside the existing try, with the same nDay, so the rows are updated before they are read. Because the log is moved aside first and deleted once its totals are written, re-running does not double-count lines.

Edge cases: there may be no log at all, in which case analyse returns early. Lines that fall outside any range are skipped. A log left behind by a failed analysis is replaced by the next one. The test writes lines into the access log and checks the store, swd and other totals. It then adds one more line, calls expire, and checks that the earlier lines are not counted again while the new line is.